When the active task stream in TaskListViewModel reports an error, the app crashes because the error is rethrown as a RuntimeException on the main thread. A failing task stream should be recorded in the log instead, so drivers keep a working app.

Today subscribeToActiveTasks delivers task lists on the main thread, and any stream error goes to handleTripListError. That method wraps the Throwable in a RuntimeException and throws it, which probably takes down the whole process. A transient backend or cache failure should not kill the driver's session. So I am replacing the throw with a Log.e call under the tag "TaskListViewModel", passing the throwable so the stack trace is kept. That needs the android.util.Log import, and the subscribeToActiveTasks doc comment has to say errors are logged rather than rethrown.

I am not adding retry or user-facing error state here. That is a larger design question, and logging is the minimal fix for the crash. One caveat: after an error the stream has probably terminated, so the list just stops updating. The static onTripListError wrapper still needs a look to confirm it routes to this handler. A test should check that an erroring stream no longer throws.